The three-page pager for categories, tags and groups still sits on the project's own pager, fragment and action-mode wrappers, while the rest of the app is moving to the standard AndroidX fragment and pager classes. The mismatch forces the activity's fragment manager and the menu forwarding to bridge two type systems. The adapter should be a plain AndroidX fragment pager. It should still track the current primary page for menu clicks, and it should still close the old page's selection toolbar when the user swipes to another page, so selection state never leaks between pages.

Right now the adapter extends PagerFragmentAdapter and keeps the current page in a public BaseFragment field named activity. The menu click handler reads that field and forwards clicks to the page if it is a listener. In setPrimaryItem, which receives a ViewPager, the adapter checks whether the new object differs from the stored page. If the stored page is a TagListFragment or CategoryListFragment holding a non-null actionMode, the adapter finishes that mode and nulls it. Then it stores the new page and calls super. getItem builds TagListFragment for index 1, and other pages for the other indices.

I am switching the base class to androidx FragmentPagerAdapter. That base's setPrimaryItem takes a ViewGroup rather than a ViewPager, so the override signature has to follow it. The field and getItem's return type become androidx Fragment. The actionMode fields on the two list fragments are now androidx.appcompat.view.ActionMode, so the local variables change type too. I keep the page-change logic as it is and do not move action-mode cleanup into a page listener. The adapter is the one place that knows both the outgoing and incoming page, and MenuItemClickHandler already reads the activity field. The handler now checks for OnMenuItemClickListener instead of the old listener type. The constructor still takes a DataActivity and a FragmentManager, now the androidx one, so DataActivity has to pass its support fragment manager. That wiring still needs a check, along with the single-argument super constructor, which AndroidX deprecates.

Edge cases to keep: the first call, when activity is null, must not finish anything. Repeated calls for the same page must not clear a live selection. A test should start action mode on the tag page, swipe to another page, and confirm the mode is finished and the field is null. It should also confirm that menu clicks reach whichever page is now primary.